ScriptEngineManager has two ways to get the page's one script engine, and callers disagree on which one to use. The duplicate accessor for the main engine should go, so that event registration, timer dispatch and logic calls all fetch the engine through a single accessor.

Right now ScriptEngineManager.getMainEngine() returns mScriptEngine. Its doc says this is the one engine that runs the page's functions and that it is null before the first createContext. Three places call it. EventModule passes it into a ScriptEvent when rootTag is null. DispatchTask calls functions on it when the task runs. LogicEngine calls functions on it directly. Having a second accessor for the same engine invites drift, so I'm removing getMainEngine and pointing all three callers at getScriptEngine. I'm not adding a new accessor.

Before I do this, I need to confirm that getScriptEngine probably returns the same mScriptEngine field. I also need to check that it behaves the same before the first createContext. If it creates or swaps the engine differently, script-level events and timer callbacks could bind to a different engine. DispatchTask still looks up the engine when the task runs, not when it is built, so that timing stays as it is. I should also search for any other caller of getMainEngine, since removing it will break those callers. A test should check three things: a script-level ScriptEvent, a timer dispatch, and a LogicEngine call all reach the same engine instance.